The widget page state reuses generic `ItemData` fields for unrelated purposes. `replies` holds the page's popup menu entries, `imageUrl` holds the template type, and `width`/`height` hold the form and list cursor indexes. That makes widget code hard to read and easy to break. Each widget use should get an explicitly named field, with behaviour left unchanged.

In this controller, the Options soft label on the widget canvas is set whenever the current entry's `replies` vector is non-empty, and cleared otherwise in the last spot. The parser, though, is being moved to fill the page's menu children into a dedicated `menuItems` vector instead of `replies`. If I leave these three checks on `replies`, it will probably always be empty and the Options label will never show. So I point all three checks at `menuItems`. Each check stays `> 0`, and the else branch that clears the label stays as it is.

A plain rename of the fields is the right approach, rather than keeping the old names and adding comments. Other places in this file may still read old repurposed fields such as `imageUrl` or `text`/`selected`, and they still need a look. A test should load a page with a menu and confirm the label reads "Options", and load one without a menu and confirm it stays empty.